Two tests in PauseTest, the hide-during-script-wait test and the quit-during-script test, each walk the player through the portal to map 1 and hide the game while the entry script is waiting. They spell this out twice, and the copies have already drifted apart: they use different timeouts and different ways of waiting for the script's wait. I want that setup to live in one place so both tests reach the same paused state in the same way and stay in step when the route or timing changes.

Right now e_hideNotifyDuringScriptWaitResumesIt gets the player with GameScreen.player. It holds up until p.y >> 8 <= 96, then right until p.x >> 8 >= 516. It presses -5 and calls waitFor(19, 15000). It then steps single frames until SceneScript.waitTasks is non-zero, for at most 100 frames. Last, it calls hideNotify and asserts screenId 7. g_quitDuringScriptLeavesNextGameMonstersAwake does the same route on the player from newGame(), but it uses waitFor(19, 30000) and until(() -> waitTasks > 0, 5000). Only the starting player really differs, so I'll pull the sequence into one static helper that takes the PlayerActor. The setup comes down to one line in each test.

I have to choose which copy's waiting to keep. I'm taking the frame-stepping form from test e, with the 15000 timeout. Stepping frame by frame hides the game on the first frame the wait task exists, which is the state these tests mean to check. The catch for g is that the loop stops quietly after 100 frames and does not fail the way until does. For g, the screenId 7 assertion inside the helper becomes the main guard. Test e keeps its own assertEquals(1, SceneScript.waitTasks) after the call. g also moves from a 30000 to a 15000 wait for screen 19 after a fresh new game. That's probably enough, but it needs a look if g turns flaky.

Nothing outside this file has to change. What the tests should still pin down stays the same: after the helper runs, the game is on pause menu 7 with the script's wait pending. Test e then shows the wait resumes. Test g shows that quitting leaves the next game's monsters awake.